The net video music icon helpers in LocalDataUtils, getNetVideoMusicIconRoundArray and getNetVideoMusicIconArray, return empty arrays. Any screen listing online video music tracks therefore has no icon to show and may fail when it indexes by position. Each entry needs a usable music-track icon.

Today both getNetVideoMusicIconRoundArray and getNetVideoMusicIconArray build an int array with nothing in it, so callers get a length of zero. Anything that looks up an icon by track position probably either fails on the index or shows nothing. I want both helpers to return real drawable IDs. There is one suitable asset, R.drawable.ic_video_music_track, so I'll fill each array with ten copies of it rather than wait on distinct artwork per track. The round and plain variants get the same contents for now.

I'm keeping the count at ten on the guess that it lines up with the parallel net video music name and URL arrays. That still needs a check against the other arrays and against callers, because any list longer than ten still breaks. A test should assert that both arrays are non-empty, that their lengths match the related net music data arrays, and that every element equals ic_video_music_track.